The VPN screen no longer builds against the shared core classes. The other screens now sit on the common action-bar host and use the AppCompat support action bar, the shared empty-list singleton and the settings holder that wraps the app preferences. The VPN screen still uses the old action-bar wrapper, the old click-action type, a direct preferences object and continuation objects built with a null completion. It should compile against the current core and behave as before: Up navigation in the bar, the same server and profile lists with the active entry marked, and the same add, select and connect flows.

Right now `VpnActivity` gets its bar through `getActionBarHolder()` and calls `setHomeEnabled()` on it. It keeps a `Preferences` in `store`, asks that object for `getSelectedId()`, saves new profiles with `saveProfile`, and reads the raw server JSON through `store.storage`. It starts background work by passing `new ServerSyncContinuation(this, null)`, `new VpnStarter(this, s, null)` and `new VpnStartContinuation(this, null, e)` to `CoroutineBuilders.launch`. Its buttons take an `ItemAction`, and the fallback list is `EmptyItems.EMPTY`. The neighbouring activities now use `ActionBarHost` with `getSupportActionBar()`, `EmptyItems.INSTANCE`, and `TrackInfoHolder` as the app-settings object. So this screen is the one still pointing at names the core no longer offers in that form.

For the bar, I call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check. That gives the same Up affordance the old helper provided. The live and loading screens call `hide()` instead, because they have no Up button. `createButton` switches its parameter type to `Action`. `ItemSelectAction` is still passed into it, so I need to confirm it fits that type.

I replace `store` with a `TrackInfoHolder` built from the activity. Its context constructor sets kind 27 and wraps a fresh `Preferences` as `target`. Reads of the selection go through `getVpnActive()` in five places: `addProfile`, `startVpn`, the status line, server highlighting and profile highlighting. Using one accessor keeps them consistent with `setVpnActive`. In `addProfile`, the rule that only the first profile added while nothing is selected becomes active stays the same, now tested with `getVpnActive() == null`.

The write goes through the holder's `removeVpnServer(entry)`. That name is confusing for an append, so I need to check that it really stores the profile rather than deleting one before I rely on it. The raw server JSON is read from `store.target` cast to `KeyValueStore`. Since `target` is set to the `Preferences` object, I also need to confirm that this cast holds. If it fails, the surrounding catch quietly turns the server list into `EmptyItems.INSTANCE`, which would look like "no servers" rather than an error.

For the coroutine launches, I could keep building continuation objects and pass null for their completion. Instead, the three jobs become lambdas taking `(scope, c)`. Each lambda forwards the continuation to `ServerSyncContinuation.syncServers(this, c)`, `new VpnStarter(this, s).invoke(c)` or `VpnStartContinuation.startVpnFor(this, e, c)`. The scope, the null context argument and the mode `3` stay as they were. The profile `e` found in `startVpn` is still captured and handed to the background job. Sync still starts after the first render, so the stored lists appear first.

A test should pin down several things. The Up button should be enabled when a support bar exists, and the screen should not crash when there is none. Adding a profile with no selection should make it active, and adding a second should leave the selection alone. The `●`/`○` markers should follow `getVpnActive()` for both servers and own profiles. A missing `vpn_servers` key should yield an empty server section, and a well-formed array should list name and country. Finally, `startVpn` should do nothing when the active id matches no profile.